The task tests leave two things on screen unchecked. After a sign-in, the welfare tab's ticker should name the user by the account's nickname and state the reward. The WeChat bind screen should open with the title about a 10-yuan coupon for a first binding of the official account. A regression in either would slip by today, so the tests should pin both.

Right now the sign-in test clicks SIGN_IN, waits for the seven-coin balance to read 65, checks that the task shows "已完成", and then moves straight to the coupon rows. It never opens the welfare tab, so nothing checks what the ticker prints after a sign-in. I'll click tab_group_1 on main, get the welfare view, and wait for the first row of tips_recyclerView to show "玩家8000 完成每日签到，获得5个7币". Matching the full sentence pins three things at once: the nickname, the reward of 5 coins, and that the newest event sits at row 0.

The bind screen test only waits for "暂未绑定微信" before it taps bind, so the title text goes unchecked. I'll wait on tv_wx_bind_title with startsWith("首次绑定微信公众号，即可领10元代金券，"). A prefix match lets the rest of the sentence change without breaking the test. Both checks use AppRun.waitFor with a 5000 ms limit, like the checks around them, because the data arrives asynchronously. The fake server and the screens probably have to supply these strings, and that still needs a look.